The home-tab test (MI8) for the channel titles over the channel pager checks the wrong page. It expects the first page of the pager to be an activity-list fragment. The home tab should open on the recommend feed, and choosing the third channel title should land on the live page. The test has to match that, so it guards what users actually see.

Right now the test finds the main screen's ViewPager and casts its adapter to a FragmentPagerAdapter. It asserts that the item at the current position is a MyActivityFragment. It also checks that the navigator collects seven ClipPagerTitleView titles and that clicking the third title moves the pager to index 2. That first-page assertion doesn't describe the home tab we want. The feed the user lands on should be the recommend feed, so I'll change the check to RecommendFragment and update the class doc to say the recommend feed comes first.

The click on the third title only proves the pager index moved. It doesn't prove which page the user sees there. So after the click I'll also assert that item 2 is a LiveFragment. To do that I'll keep the adapter in a local variable rather than cast it twice. The count of seven titles and the index-2 check stay as they are. The MyActivityFragment import goes, and the RecommendFragment and LiveFragment imports come in.

One thing still needs a look. getItem on a FragmentPagerAdapter may build a new fragment on each call rather than return the attached one. That's fine for an instanceof check, but it means the test pins down the adapter's page order, not the fragment currently shown on screen.